The live list shows wrong states. The "预告" and "即将开始" badges use a whole-hour threshold, so a lead time like 5400 seconds acts as one hour instead of one and a half. Live cells that fall into neither band still show a status badge. Recycled cells can keep a badge or cover tap handler from the item they showed before. Rows after the headline section can also be treated as headline rows because the wrong item is checked. Headlines should appear only for the live items at the top, and badges and taps should match each item's real timing.

In `getItemViewType`, a row counts as a headline when `items.get(position)` has type "1" and a publish time earlier than now plus `timeOffset`. The comment says this is the same test as `countLiveItems`. It also says rows map one to one onto `items` only below `liveCount`. Past that point each row holds two items, at `2*position - liveCount` and the one after it. So for a row at or beyond `liveCount`, `items.get(position)` is some unrelated item. If that item happens to be live and already published, the paired row gets the headline view type. I will add `position < liveCount` in front of the existing test. The item lookup then only happens where the index means something.

In the paired-cell bind, the status band is computed from `hoursUntilStart1` / `hoursUntilStart2`, which are fractional hours. They are compared against `this.advanceSeconds / 3600`, and that is integer division. The comment there already says 5400 s gives a threshold of 1, not 1.5. That is the real bug. Dividing by `3600.0` keeps the fraction, so the bands become: more than `advanceSeconds/3600.0` hours away is 预告, and more than that value minus one up to that value is 即将开始. I will update the comment to say so. I prefer this to rounding `advanceSeconds` or converting the hours back to seconds, because it is the smallest change and keeps the existing structure of both branches.

The other problem is visibility. For type "1", `statusLayoutLeft` and `statusLayoutRight` are set VISIBLE up front, before any band is checked. So an item an hour or less away, or any item when `advanceSeconds` is 0, still shows the layout. The icon and text in it are either default values or left over from whatever the recycled holder showed last. I will set the layout to GONE at the top of the type "1" branch and make it VISIBLE only inside the 预告 and 即将开始 branches, next to where the icon and text are set. That way every path through the bind ends with a defined state.

The same recycling issue applies to taps. Inside the bands, the code probably attaches a click listener to `coverLeft` / `coverRight` under some condition. Nothing clears it on other paths, so a reused holder can fire a handler for an item it no longer shows. Setting the listener to null at the start of the type "1" branch, on both sides, resets it before any branch can set it again. The non-"1" branches of these cells likely set their own state. I still need to check whether they also leave the status layout or a listener stale. This change only covers the live branch.

The edge cases follow from the new bands. An item exactly `advanceSeconds/3600.0` hours out falls into 即将开始, because the first test is strict. An item exactly one hour below that threshold gets no badge. Items already started, when `advanceSeconds` is at least 3600, or with `advanceSeconds` at 0, get no badge and no cover listener. With 7200 s nothing changes compared to before, since the threshold is already whole.

Tests should cover a few cases. With `advanceSeconds` at 5400, an item 1.25 h out should show 即将开始, not 预告, and an item 0.4 h out should show no status layout. A holder first bound to a 预告 item and then rebound to one in neither band should have the layout GONE and a null cover listener. Finally, a list where an item at index `liveCount` or later is live and published should still give the paired view type for rows at or beyond `liveCount`.